When the activities list is refreshed by either of its two broadcasts (the one carrying a JSON payload and the one that sets firstTime to false), the new page is tacked onto the rows already shown instead of the list being reloaded. Once everything is loaded, the broadcast refreshes nothing. A failed or empty response can stop paging for good until a search is run. A slow reply from before a refresh can land in the fresh list. Each new page also throws the user back to the top. The list should reload cleanly, keep paging after errors, ignore outdated replies and stay where the user was scrolling.

Both broadcast receivers currently call getHomeDetails directly. That method pages from the current size of raAlertList and skips the call once the list reaches totalCount. So a broadcast asks for the page after the rows already held and appends it. If everything is already loaded, it does nothing. Neither is a refresh. The method that already wraps resetPagination, raAlertList.clear and getHomeDetails, which is probably callService, is the right entry point for both receivers. I'll switch them to it rather than repeat the reset in each receiver.

The second problem is serviceFlag. It blocks overlapping requests while one is in flight, but today it is cleared only in parseHomeDetails on a successful response with data, or by the search handlers. A false status, a null response or a page with no rows leaves it set, and paging then stays blocked until the user searches. I'll clear it at the top of parseHomeDetails, next to masterServiceCallFlag, so any reply that reaches parsing reopens loading. The existing comment about this has to be reworded, since it currently describes the blocking behaviour.

Clearing the flag in the reset path brings a new risk. After a reset, serviceFlag must be false or the first page of the fresh list can't be requested while an older call is still pending. But then the older call's reply can arrive after the reset and get parsed into the cleared list, which mixes pages or duplicates rows. A plain boolean can't tell the two replies apart. So I'll keep a requestGeneration counter and bump it on every reset. getHomeDetails captures its value when it builds the request, and the observer returns early if the value has changed. A stale reply then skips both dismissProgressBar and parseHomeDetails. That should be fine, because the newer request dismisses the progress bar when it answers. Cancelling the old LiveData isn't practical either: a new view model is made per request and observed with the activity as owner. That observer accumulation stays as it is, and I'm not trying to fix it here.

The scroll jump comes from setting a fresh ActivitiesApplicantListAdapter over the whole list after every page, which resets the view to the top. Rather than rework the adapter into an appending one, I'll call linearLayoutManager.scrollToPosition(scrollSelectedPosition) right after setAdapter, so the user stays near where the next page was triggered. Where scrollSelectedPosition gets set, and whether resetPagination resets it, still needs a look. If it isn't reset, a refreshed list could scroll to an old index. scrollToPosition ignores an out-of-range index harmlessly, but it would still look odd.

The edge cases to keep in mind: a broadcast arriving mid-request, where the old reply must be dropped and the new first page shown alone. Back-to-back resets, where only the newest generation counts. A response with status false, which must now allow the next scroll to load. And totalCount from a previous load, which matters only if the reset path leaves it non-zero. That depends on resetPagination and is worth confirming.

A test should pin down four things. A broadcast with rows already loaded replaces the list with the first page instead of appending. After a failed response, a further scroll issues another request. A reply from a request started before a reset never changes raAlertList or the count text. And loading a later page keeps the list positioned at scrollSelectedPosition rather than at the top.